When a JSON_RegionData object is passed through a Parcel, for example across activities or on state restore, it does not come back intact. Today the read side does not mirror the write side, and two fields, area_size and bbox_str, are never carried at all. Unparcelled regions should match the originals field for field, including a null federal flag.

Right now writeToParcel writes the strings through ParcelUtils.writeString and federal through ParcelUtils.writeBoolean. The Parcel constructor, though, reads them back with raw parcel.readString() and parcel.readBoolean(). If the ParcelUtils helpers encode anything beyond the bare value, such as a null marker, which is probably their purpose, the two sides fall out of step and every later field reads garbage. parcel.readBoolean() also cannot return null, so a nullable federal is lost either way, and it probably needs a newer API level. On top of that, area_size and bbox_str are never written or read, so they always come back empty.

I'll make each read mirror its write by using ParcelUtils.readString for the strings. For federal and area_size I'll use dest.writeValue with readValue and a cast to Boolean? or Double?, because that keeps null without me adding new helpers. The new fields go at the end, in the same order on both sides. A test should parcel an object whose fields are all set, and another with nulls, then check that each field, including a null federal and area_size, survives the round trip unchanged.